The Anexo N data model has been reorganised into a header part and a detail part with new accessor names. The Anexo N field parser still writes into the old firstGroup/secondGroup members through setN01…setN19-style setters, so it no longer lines up with the model or with the other readers and writers of these records. The parser should store every field, N01 through N19 plus the "realizou bens em 2ª mão" flag, into the matching slot of the reorganised model. Formatting code must then read back exactly the values that were parsed, in the same positions.

Right now each setNxx method in AnexoNParser checks its input, throws a ValidationException naming the field when the number is invalid, and parses the value with Long.parseLong. For the flag it uses Byte.parseByte. It then stores the result on record.firstGroup for N01 to N05 and on record.secondGroup for everything from N06 on. The N08, N17 and N19 setters take signed values: when a '-' is present they first call TextUtils.stripLeadingChar(value, '0') and then parse. None of the validation or parsing is the problem. Only the final store targets members that AnexoNData no longer exposes in that form.

The other code that touches this record already uses the new shape. RegistoN02V04Parser writes N01 to N05 through header.setFirstValue … setFifthValue. It writes N06 onward through detail.setValue1, setValue2 and so on. RegistoN02V05Format now takes AnexoNData rather than West1. It checks header.firstSet and the detail.hasValueN flags before calling the matching getters. So the field-to-slot mapping is fixed by the format side, and this parser has to follow it exactly. Otherwise a value parsed here shows up under the wrong field when written out.

I'll keep each method's logic as it is and retarget only the store. N01 to N05 map to the five header setters in order. N06 and N07 go to detail value1 and value2, N08 to value3, and N09 to N13 to value4 through value8. The realizouBens2Mao flag sits between N13 and N14 in field order, so it takes value9. N14, N15 and N16 follow as value10 to value12, N17 is value13, N18 is value14 and N19 is value15. The numbering is positional, not by N-code, and the flag is what breaks the pattern after N13. I could also add named convenience setters such as setN14 to the model. But the other parsers and the formatter have standardised on positional accessors. A second naming scheme on the same class would just invite drift, so I'll stay consistent with them.

The flag needs care. It is parsed as a byte and passed to setValue9. I still need to check that setValue9 accepts a byte, or a type a byte widens to, and that the formatter reads slot 9 as the flag rather than as an amount. I also need to confirm the setters set the presence flags (firstSet, hasValue1 and so on) that the formatter checks. If they don't, parsed values would read as absent. The setters that strip leading zeros on negatives keep that behaviour, because only their last line changes.

Any other callers that reach into firstGroup or secondGroup on AnexoNData probably need the same treatment, so I'll search for them. The Anexo C parser is going through a similar rename to AnnexC with section1.setValueN, and I'll keep it out of this work. Javadoc that mentions the old groups may also need touching.

A test should parse a full Anexo N line and then read each field back through the RegistoN02V05Format getters, asserting each value lands under its own N-code. Values should be distinct per field so that an off-by-one around value9 fails loudly. It should cover negative inputs for N08, N17 and N19 with leading zeros, a flag value of 1, and one invalid field to confirm the ValidationException message still names the right field.